The calendar show screen uses local variable names that say nothing about what they hold, and some are misleading. In the past-show check they are date2 and time1. The parser keeps a throwaway data variable next to millis. The formatter is called datePurchased on a screen that has nothing to do with purchases, and the calendar event is ev1. A reader has to trace each one to learn its meaning. The names should describe their contents. Behaviour must stay exactly the same.

The method that decides whether a show has passed joins date and time into date_time. It reads the current clock into date2 and the parsed show time into time1, then returns true when date2 is greater. The names hide which value is "now" and which is the show, so the comparison is easy to misread. I'll rename them to now and showTime and keep the strict greater-than exactly as it is. In milliseconds(), a long data starts at 0, and a second millis is declared inside the try and copied into data. That is one value kept in two variables. I'll keep a single millis that starts at 0, is assigned from date.getTime(), and is returned. On a ParseException the method still returns 0, because the catch only prints the stack trace, so callers see the same fallback as before.

Two other names are only cosmetic. The formatter that builds selectedDate from the current Date becomes dateFormat. Its pattern and Locale.US stay unchanged. The Event added to compactCalendarView becomes event. Its colour, timestamp and extra-data string stay the same. I'm not extracting helpers or moving the SimpleDateFormat into a field. That would change threading and locale behaviour, and this work is meant to be a pure rename.

All of these are locals, so nothing outside their methods refers to them. Other files in the same cleanup still need a look for similar naming. A test should check that milliseconds() returns the expected epoch value for a well-formed "dd-MMM-yyyy h:mm aa" string and 0 for a malformed one. It should also check that the past-show check returns true only when the show time is strictly earlier than now.